When the account is signed out but the device is still paired to a mesh, the mesh manager misbehaves in two ways. Starting the mesh should fail right away with a clear "Not authenticated." error, rather than carrying on as if a connection could be made. Also, if a peer's RPC or tool-list request reaches the device while it has no live connection, the reply cannot be sent. Today that failure escapes the manager's background work and can crash the app. Such requests should be dropped quietly, so that being signed out never brings the process down.

The mesh manager gets its credentials through `authTokenProvider`. In the test harness that provider always returns `token`, so no test covers a device that is paired but signed out. The shared `Device` helper also builds its scope from `SupervisorJob() + Dispatchers.IO` with no exception handler. An exception thrown inside a coroutine launched on that scope goes to the default handler and is invisible to assertions. On Android, the default handler kills the process. That is the case I need to cover.

I think two things go wrong. First, `startIfPaired` probably does not check for a token up front. It may start connecting, or hand the work to a coroutine where the missing token surfaces later or not at all, when the caller should get a plain "Not authenticated." failure. Second, `handleSocketMessage`, given an RPC or a TOOL_LIST_REQUEST, probably launches work that runs the tool or builds the definitions and then tries to send the answer. With no socket the send throws. Since this happens inside a launched job, it is an uncaught crash and not an error the caller can see. I still need to confirm exactly where each throw happens in the manager. The fix is to check for authentication before doing any connection work in `startIfPaired`. The reply path for peer requests should also treat "no connection" as a reason to drop the reply, not to throw.

I could wrap the whole launch in a catch-all. That would hide real bugs, and it would leave the start path still failing late. Making each path aware of the missing connection keeps the behaviour explicit. The caller of `startIfPaired` gets a deterministic error. The peer, which has no channel to receive anything back anyway, simply gets no answer.

In the harness, `Device` should take a mutable `signedIn` flag, so the token provider returns the token only while signed in. It should also take a dispatcher parameter, defaulting to `Dispatchers.IO` so the existing tests behave the same. The scope should also get a `CoroutineExceptionHandler` that records into a `crashes` list. With `Dispatchers.Unconfined`, the manager's launched work runs inside each call up to its first suspension point. I expect the failing send to be reached before any real suspension, so a crash would be recorded before the call returns. That would let the test assert on `crashes` without polling. It is still worth checking that nothing in the reply path suspends first.

The new test should seed a mesh store directly with a config naming a single peer, plus a fixed 32-byte key, and build the device signed out and unconfined. It then asserts that `startIfPaired` fails with exactly "Not authenticated.". Next it seals two envelopes from "phone" with `MeshCrypto`: an RPC for `file_manager` listing files, and a TOOL_LIST_REQUEST. It feeds both through `handleSocketMessage` and asserts that `crashes` is empty. Using a real decryptable payload matters, because it makes the messages reach the reply stage instead of being rejected earlier for bad crypto.

Edge cases to watch include the same seq number on both envelopes. The manager may dedupe or reject replays, so I should check that the second message is still processed and not ignored, or the tool-list path goes untested. Another case is a device that signs in again later. It should still be able to start normally once the token is present, and the mutable flag leaves room to test that.